Several test classes each keep their own helper for opening the home screen's side menus and tapping a row by name. The copies have drifted apart. Some click the button and immediately take the first view with the menu list id, without letting the main looper run and without checking that the list is actually on screen. With both a left menu and a unit menu on the home screen, that can pick the wrong or a hidden list. I want one shared way to open a menu and tap a row, used by every suite, so menu tests behave the same everywhere.

In this server jobs test class, `openMenu(MainActivity)` clicks `R.id.btnMenu` and then calls `findViewById(R.id.menu_list)` on the decor view. `tap` walks the menu adapter, compares each `MenuObj.name` with the wanted name and clicks that row's view, or calls `fail`. Other suites do the same job differently. CourseTest clicks, idles, and searches for the shown view with the menu list id. RadioTest searches for a ListView whose adapter is a `MenuAdapter`. AppWideTest clicks and takes the first `menu_list`. DictionaryTest loops inline, matching on the text in `item_menu_name`. The home screen has two menu buttons, `btnMenu` and `btnUnit`, so a plain `findViewById` returns whichever `menu_list` comes first in the tree, and that one may not be the menu that was just opened. Without idling the main looper after the click, work the click posts probably has not run yet, so the list may not be shown.

CourseTest's version is the most careful: it takes the button as a parameter, runs the looper, and returns only a `menu_list` that `isShown()`. I will move that version into `HostRule`, which every suite already uses, as a public static `openMenu(Activity, int button)`. It idles the main looper for 50 ms after the click and then does the recursive shown-menu search. I considered keeping RadioTest's adapter-type check instead, but the id together with `isShown()` is what separates the two side menus, and it does not depend on the adapter class. A shared `tapMenu(ListView, String)` takes the `MenuObj.name` matching from this class. It throws an `AssertionError` instead of calling `fail`, which amounts to the same failure, and that keeps JUnit's `Assert` out of the rule class.

In this class, the private helpers and the now unused imports of `MenuObj` and `fail` go, replaced by static imports from `HostRule`. Every call now passes `R.id.btnMenu`. The "Demo Grammar"/"Demo Dictionary" test, the installed-app-else-market-else-link test, the rate and feedback test and the reference apps test keep their assertions unchanged. Only the way the menu is reached differs.

The last test clicks `btnMore` in a session activity and in `VideoListActivity`. Right now it builds the started `MoreAppActivity` and checks that the list has two rows. The row content and icons are already pinned by the reference apps test. What this test needs to show is only that each "more" button starts `MoreAppActivity`, so I will assert the started intent's component class name and stop building the activity twice more. That makes the test independent of whatever the server stub serves.

Other suites have to follow. DictionaryTest's inline loop becomes one `tapMenu(openMenu(main, R.id.btnMenu), "Dictionary")`. Its loop clicked every match and compared the row's displayed text, while `tapMenu` stops at the first match and compares `MenuObj.name`. These probably agree, but it still needs a look. RadioTest loses `findMenu` and stops using `tapRow` for the menu. AppWideTest's `menuList` goes, and `pickUnit` uses `openMenu(main, R.id.btnUnit)`, which is where the shown check matters most. CourseTest drops its private copies.

Edge cases: if no shown `menu_list` exists, `openMenu` returns null, and the next adapter call fails with a null pointer instead of a clear message. That is acceptable for test code. The 50 ms idle should cover posted work from the click, but if the menu opening waits on a longer animation, the shown search would miss the list. The tests that should pin this down are the unit picker in AppWideTest and the existing menu tests here, which must still reach the right targets through the shared helpers.